On the search screen, the refresh control for hot keywords is disabled when tapped. It only comes back when a hot-keyword reply succeeds. If that request fails, the control stays disabled, and the user cannot retry without leaving the screen. A failed request should leave refresh usable again.

Today `onSuccess` checks `request.flag == 1`, which marks a hot-keyword reply. It then re-enables `tvRefresh` and parses the data into `tuiJianList`. `onFailure` is empty. The click handler disables the control, and the success path is the only thing that turns it back on. So any network error or server failure on that request leaves refresh dead for good. The existing comment even says it is re-enabled "only here", and that is the bug.

The fix is to mirror the success path in `onFailure`: when `request.flag == 1`, set `tvRefresh` enabled again. I keep the flag check so failures of other requests don't touch refresh state, because they never disabled it. I don't touch the adapter or the list on failure, so the keywords already shown stay as they are. The comment in `onSuccess` needs rewording so it no longer claims that success is the only place the control is re-enabled. A test should check that a flag-1 failure re-enables `tvRefresh` and that a failure with a different flag leaves it alone.